When the live preview page is confirmed without ever switching cameras, the camera choice handed back is wrong or missing, because it only gets recorded on a switch. Closing the page also leaves the streaming manager alive. Confirming should pass on the camera actually in use, and closing should release the streaming resources.

In initLive I take facingId from chooseCameraFacingId() and use its ordinal to seed mCurrentCamFacingIndex, so a later switch steps on from the right camera. But mFacingId is not set there. It probably only gets assigned in the switch path, so a user who confirms straight away sends back an unset or stale facing id. I'll set mFacingId = facingId right next to the index seed and update the comment, so both values start from the same choice. Giving mFacingId a default where the field is declared would be worse, because it could disagree with what chooseCameraFacingId() picked.

Separately, the activity pauses mMediaStreamingManager but never destroys it. I'll add onDestroy to call destroy() before super.onDestroy(). A test should confirm without switching and check that the facing id returned is the chosen camera. It should also check that destroying the activity releases the manager.